The shared base class for the activity tests is called JobTest, and that name does not say what it is for. These tests drive whole screens: tasks, favourites, splash, messages and others. The base should carry a name that says so, so readers can tell at a glance what the tests exercise.

MyTaskActivityTest, like many sibling screen tests, extends com.example.sjt.user.JobTest. That base probably supplies the Robolectric setup and helpers such as search, which ShoppingCartActivityTest calls statically to find a view by its text. "Job" misleads. These classes launch activities, click through dialogs and lists, and assert on what appears. They do not test background work. I am renaming the base to ScreenTest rather than adding a new class beside it, so there are never two bases to choose between.

Each subclass needs only its import and extends clause changed. Static callers like ShoppingCartActivityTest must use the new qualified name. The base file itself needs renaming, and I should search for any remaining JobTest references, including other modules' tests. No test logic changes, so the suite should compile and pass exactly as before. That is the check that the rename is complete.